When the receive request returns a body that is not a JSON array, the receive screen stays silent, with no error shown. That malformed reply should give the same empty error as the other bad-reply cases, so the user is not left waiting without feedback.

Right now `ReceiveResponseHandler` parses the body with `new JSONArray(jsonString)`. An empty array, a status other than 0 or 1, or status 1 with fewer than four elements all lead to `receiveActivity.showError("")`. If the body is not a JSON array, though, the constructor throws. That exception falls into `catch (Exception ignored)` and nothing happens, so the activity never learns the request is over. The same catch probably also silences any exception from the element reads inside the try.

The fix is to call `showError("")` in the catch as well. That matches the existing empty-error convention, so I am not adding a separate message. The comment listing the error cases needs "a body that is no JSON array" added. The connection-failure branch stays on `AppUtils.showConnectionError`. `TxResponseHandler` has the same silent catch, so it gets the matching treatment there with a bad-request toast. A test should feed a non-array body such as a JSON object or plain text and assert that `showError("")` is called exactly once.